The coroutine bodies in the account code (changing phone, binding, unbinding, setting passwords, registering) all call a result-check helper whose name says nothing about its purpose. Readers cannot tell that it rethrows a failed resumption result. Give it a name that states what it does, and use that name everywhere it is called.

In ChangePhoneCoroutine's state machine, each branch calls CoroutineResults._0000O000000o00O00oOo00 on the incoming result before it uses that result. It does this before unboxing the check or change response, and before starting the user-service call in the initial state. From how it is used, the helper checks whether the resumed value carries a failure and throws it if so. That matches the usual throwOnFailure step at the top of a suspend lambda. The name hides this, so every coroutine reads as if it makes an unexplained call.

I plan to rename the helper to throwOnFailure on CoroutineResults and update every caller in one pass. That covers this file, NewPhoneRequest, both UnbindPlatformCoroutine classes, SetPasswordCoroutine, RequestNewPhone, SettingsUNameRequest, BindPhoneRequestCoroutine, RegisterCoroutine and the UserActivity inner lambdas. Other callers probably remain and still need a search. The behaviour must not change, so the only check needed is that everything compiles and that a failed result still throws before it is unboxed.